Click listeners and timer tasks all over the app cast `activity.mViewBinding` to the screen's concrete binding class, for example `AcLoginPhonenewBinding`, before touching a view. The casts clutter the code and hide type mismatches until runtime. The binding should be reachable already typed, so these casts can go.

Here, `NewLoginPhoneClickListener` reads `ckBox.isChecked()` through an explicit `(AcLoginPhonenewBinding)` cast on `newLoginPhoneActivity.mViewBinding`. That cast is only needed because `mViewBinding` is exposed as some general type. `SplashActivity` already extends `BaseActivity<AcMediationSplashBinding>`, so the base class is generic. The likely cause is that `mViewBinding` is not declared with that type parameter, or that some activities do not pass their binding type. I want `mViewBinding` typed by the parameter and each activity declared with its own binding. Then the cast and the import of `AcLoginPhonenewBinding` both drop here. A wrong binding becomes a compile error instead of a `ClassCastException`.

The same cleanup has to happen in every listener and task that casts: the login center, password, WeChat bind, young-mode, user info and video screens. The `BaseActivity` declaration and the activity class headers still need a look. Behaviour must not change. The checkbox gate and the `fusionBusiness` null path stay exactly as they are. A build check, plus a click with the box ticked and unticked, should pin this down.